`RadioFormBinding.setPayload` throws a ClassCastException when `payload` already holds something other than a byte array, such as an inflated view. It should replace that content with the new bytes instead of crashing. Only bytes stored by an earlier call should be weighed against the new ones.

Right now `setPayload` tests `(byte[]) payload != null` to decide whether something is already stored. The cast runs before the null test. When `payload` holds an inflated view or any other non-array object, it throws ClassCastException. The doc comment admits this and pushes the burden onto callers. That fits badly with a field that other code evidently fills with views.

I'll replace the cast with `payload instanceof byte[]`. That one check covers both cases: null and foreign objects fall through to the accept-any-type path and get overwritten. Catching ClassCastException would also work, but it is clumsier and hides intent. Inside the branch, `payloadType` is probably still cast to Integer. That holds only because a stored byte array comes from an earlier call to this method, which sets the Integer type with it. I'll state that in the doc comment and adjust the inline comment to say "no bytes are stored yet."

Tests should cover three cases:
- A null payload accepts bytes of any type.
- A view in `payload` is replaced without an exception.
- A previously stored byte array still goes through the existing comparison against preferred type 3, unchanged.